The selector-group rebuild in UiState is hard to follow because its local variables have meaningless names: str, str2, str3 and str4. These carry the main group's chosen member, the current node name, a custom group's current member and the final main-group current value. The comments already explain the fallback rules, but they point back at "str", which says nothing about what it holds. The goal is to rename these locals so the logic reads at a glance and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the method builds a candidate list, arrayListC0, from o3.k_2.C0 of groupNames and nodeNames. It keeps mainSel only if that list contains it. If that fails, it falls back to currentNodeName when setN0 contains it, and after that to o3.k_2.t0 of nodeNames. Each custom group is trimmed to the members that are current node names. Its current is replaced by o3.k_2.s0 of the survivors when the old current has dropped out, and the group is rebuilt with the flag 8. Last, the main group "🚀 节点选择" is put in front, with a null choice mapped to "", and built with 24. All of this is correct. The only problem is readability: four unrelated values all go by strN names, and the comments have to talk about "str".

I am doing a pure rename. The choice for the main group becomes mainChoice. The current-node temporary becomes currentName. The per-group value becomes current, matching selectorGroup.current. The empty-string-defaulted value becomes mainCurrent. I am leaving the oddly named helpers (o3.k_2.C0, t0, s0, B.e_2.P) and the collection names (arrayListC0, arrayList2, setN0) alone. Renaming those would widen the change into other files or into code whose meaning is unclear. This pass is meant to touch only locals inside this one method. The comment that says the fallback "may leave str null" should now name mainChoice so it still matches the code.

Edge cases don't change, but I will check that every rename is consistent. One is the null check on mainSel before contains. Another is the currentName null guard. A third is the check that current is contained in arrayList2, which may hold a null current. The last is the ternary that turns a null mainChoice into "". Each reference has to map one-to-one. In particular, the final SelectorGroup for the main group must take mainCurrent and not mainChoice, or the null-to-empty rule would be lost. The local named current sits inside the loop body, so it does not clash with any field access on selectorGroup.

Since nothing else refers to these locals, no other file needs to change. Existing tests, or a quick new one, should pin down the documented examples. With nodes [A, B], mainSel "Z" and currentNodeName "B", the main current should be B. A custom group with members [B, X] and current X should keep [B] and get a replacement current. With no nodes and no valid choice, the main group's current should be "". The main group should come first in the result.